The storage-cache service and its listener use names left over from a process or memory manager, so they don't describe what they do. isReady() actually reports whether cleaning is still running. getTotalMemory and getFreeMemory return used and freed cache space. refresh starts a cache scan. setProcesses starts cleaning. onCount, onProcess, onProcesses and onMemory carry scan and clean events. The scanner's scan-start callback is named onDone.

Anyone reading the screens that use this has to translate every call. The method names should say scan, clean, used space and freed space, with no change in behaviour.

StorageService serves both storage screens. It scans app caches and collects CacheInfo items into mCacheInfos. It adds item sizes into mUsedSpace and cleans the items it is given. It forwards progress to a ProcessEventListener held through a weak reference. The behaviour is fine, but almost every name on the way misleads. isReady() returns mCleaning, and a comment has to apologise for that. ClearingStorageActivity then reads !isReady() as "cleaning finished", which looks backwards. getTotalMemory and getFreeMemory return mUsedSpace/1024 and mFreeSpace/1024. refresh starts a scan, and setProcesses starts cleaning. The scanner's start callback is called onDone, yet it fires onStarted on the listener. The log lines already say "scanCache:", "cleanCache:", "getCacheInfos:" and "onScanStarted", so the intended vocabulary is sitting right there in the code.

The cause is simply that the interfaces ProcessManager and ProcessEventListener were shaped for a different domain and never renamed. I could leave the names and add javadoc, but that is what the isReady comment already tries, and it doesn't help at call sites. I could also invert isReady to mean "not cleaning", but that changes semantics and risks flipping the check in ClearingStorageActivity. Renaming keeps every boolean and return value exactly as it is. isReady becomes isCleaning, still returning mCleaning, so !isCleaning() still means finished and now reads correctly.

The mapping on ProcessManager is: getProcesses to getCacheInfos, getTotalMemory to getUsedSpace, getFreeMemory to getFreedSpace, refresh to scanCache, and setProcesses to cleanCache. On ProcessEventListener it is: onProcesses to onScanResult, onCount to onCleanProgress, onProcess to onScanProgress, and onMemory to onCleanResult. The listener's own onDone and onStarted stay, because they really are lifecycle signals. On the scanner callback side, the service's onDone becomes onScanStarted, onProcess becomes onScanProgress, and onProcessesLoaded becomes onScanResult. Parameter names get the same treatment, so message becomes packageName where a path or package is passed. Comments that mention the old callbacks, such as "through onProcesses" and "onProcess adds to them", need updating so they don't point at methods that no longer exist.

Some things must stay fixed. The intent action string "com.duspeedbooster.cache.SCAN" is matched from outside, so only the method it calls changes. The existing log message texts, such as "onScanProgressUpdated" and "onScanCompleted", can stay as they are. getCacheInfos must still return null while a scan is pending, because callers wait for onScanResult. cleanCache must still start a scan instead of cleaning when there is no result yet. The /1024 unit conversion stays where it is.

The change has to reach further than this class. The scanner's callback interface that declares the old onDone, onProcess and onProcessesLoaded needs renaming, along with whatever task invokes it. I still need to find those. StorageActivity and ClearingStorageActivity implement the listener and call the manager, so their overrides and calls move too. I'll rename their local parameter names like processInfoList and size to match, and I'll search for any other implementer or caller.

Since this is a rename, the compiler catches most misses, but a few behavioural tests should pin the contract. Sending the SCAN action should start a scan. isCleaning should be true during a clean and false after it. getCacheInfos should return null before the first scan result and the list after it. Scan progress of 3072 bytes should show as 3 through getUsedSpace and onScanProgress. Five of twenty cleaned items should give onCleanProgress 25. After a scan, the listener should receive onDone followed by onScanResult.